The zoom getters on OfflineMapConfig2 carry an unexplained "2" suffix (getMaxZoom2, getMinZoom2). Inside each getter the local variable is named for the opposite bound: the max-zoom getter uses a variable called minZoom, and the reverse. This makes the offline-download, save-offline and map-fragment code harder to read and easy to misread. The getters should have plain names that match what they return, callers should use them, and the computed zoom values must not change.

OfflineMapConfig2 exposes getMaxZoom2 and getMinZoom2. The first starts at 20, or at the base map's max zoom when a base map exists. If that value is 20 or more and the base map has rasters, it lowers it to the smallest raster max zoom. The second mirrors this: it starts at 0 or the base map's min zoom, and if that is 0 or less it raises it to the largest raster min zoom. The logic is right. The problem is naming: the "2" suffix means nothing, and the locals are swapped, so the max getter accumulates into "minZoom". I will rename the getters to getMaxZoom and getMinZoom and rename the locals to match what they compute. The arithmetic and the 20 and 0 thresholds stay exactly as they are.

Callers need updating. OfflineDownloadTask uses both getters in saveMap, where the definition is clamped by maxZoomLimit when it is non-negative, and again when it builds the offline map record. SaveOfflineFragment uses them on the builder. MapBoxFragment calls getMaxZoom2 in applyZoomLimits and getMinZoom2 for its minimum zoom. Other users in the project probably exist and still need a search. I should also check that OfflineMapConfig2 has no existing member named getMaxZoom or getMinZoom that the rename would clash with. The base-map getters with those names live on a different type, so they are probably fine.

Since behaviour should not change, a test should pin down the documented examples. A base max of 22 with rasters at 18 and 16 gives 16. A base min of 0 with rasters at 3 and 5 gives 5. It should also cover the defaults of 20 and 0 when there is no base map, and the case where the base map has no rasters.